The dialog call sites no longer agree with how `CommandDialog` takes its arguments. Every screen spells the same things differently. The login screen uses `dialogType`, `messageTitle`, `primaryButton` and `infoDialogFragmentClickListener`. Other screens use `title`, `message`, `positiveButtonText`, `callback` and more. Some of these names do not match the class, so the module fails to build.

Every screen, starting with login, should build dialogs through the same named arguments: `type`, `icon`, `data`, `buttonText` and `listener`. Each dialog should still show the same icon, text and button, and react to confirmation exactly as it does now.

Right now `LoginFragment` builds each dialog through `CommandDialog`, always with named arguments: `dialogType`, `icon`, `messageTitle`, `primaryButton` and `infoDialogFragmentClickListener`. Most of these are INFO dialogs: login failed, password sent, invalid email, forgot-password failure, user blocked and user deleted. Each sets an icon, a message string, an "okay" button label and an anonymous `InfoDialogFragment.InfoDialogClickListener`. `onForgotClick` is different. It opens the PASSWORD_FORGOT dialog and passes the fragment itself as the listener.

The trouble is that the argument names at these call sites do not line up with the class. The other screens have drifted the same way. Registration uses `resId`, `message` and `negativeButtonText`. Splash uses `title`, `positiveButtonText` and `dialogFragmentListener`. Scheduler uses `stringValue` and `callbackListener`. Temperature uses `title`, `confirmButtonText` and `callback`. The set of names the class accepts is probably `type`, `icon`, `data`, `buttonText` and `listener`, since that is what the scheduler already partly uses with `buttonText`. The fix I prefer is to bring every caller onto that one set. The alternative would be overloads or aliases in `CommandDialog` to accept the old names, but that would keep six vocabularies alive for one concept.

For `LoginFragment` the renames are direct. `dialogType` becomes `type`, `messageTitle` becomes `data`, `primaryButton` becomes `buttonText`, and `infoDialogFragmentClickListener` becomes `listener`. `icon` already matches. Because every argument here is named, parameter order does not matter in this file. Registration passes the type positionally with the rest named. Statistics and Splash pass type and icon positionally. So `type` has to remain the first parameter and `icon` the second, and I still need to confirm that against the class.

A few things need care. Several login calls use `context?.getString(...)`, which yields null when the fragment is detached. Registration notes this explicitly. So `data` and `buttonText` must accept nullable strings. I should check how the dialog renders a null message rather than assume it copes. In Splash the listener is written as `InfoDialogClickListener()`, as if it were a class. Every other screen implements it as an interface, so those call sites need the parentheses dropped. The scheduler's HOUR dialog passes `isCancelable = false`. If the class has no such parameter, that argument has to go. Then I need to look at whether the hour dialog stays non-cancelable some other way, because the user-visible behaviour could change there.

The listener bodies stay exactly as they are. Some are empty, one starts the password-forgot flow, one calls `finishScreen()`, and blocked and deleted call `closeDialog()`. Only the argument labels change, so each dialog should keep its icon, string resource, button label and confirm action. The other screens need the same treatment at the same time, or the module still will not compile. That covers Registration, StatisticsExportPresenter, Splashscreen, SchedulerDialogFragment and TemperatureDetails, plus any remaining `CommandDialog` callers I find by searching the project.

Compiling the module is the first check. Beyond that, a test should pin down what each login dialog command carries. `onLoginFailed` should produce an INFO command with `ic_error_bluetooth`, the general error text, the "okay" label, and a listener that does nothing on confirm. `onForgotClick` should produce a PASSWORD_FORGOT command whose listener is the fragment. Confirming the forgot-password invalid-email dialog should start the forgot flow. Confirming the blocked and deleted dialogs should close the dialog.